The lap detector misbehaves in a few situations. At the very start of a session, with only a handful of GPS readings, it tries to read a reading that does not exist yet. When the readings on either side of the line both sit exactly on the reference point, the interpolated crossing time stops being a real number and the lap's finish time turns into garbage. Laps closed through the lap-marker path measure their interpolation distances against the track origin, not the finish line. Detection should stay quiet until enough data exists and produce sensible finish times in every case.

The detection routine picks a candidate reading at totalPoints() + SD_ZipCount - 1, with SD_ZipCount set to -7, and then walks forward from it to confirm a crossing. Nothing checks that this index is valid. With fewer than eight stored readings the index is negative, and the lookup in locationStore probably throws or returns something meaningless. The fix is to test the same expression for being below zero before the lookup. If it is, the method returns a LapDetectionResult built from the current resultingEventType, resultingLap and debugStatusMessage. That matches "nothing detected yet" and avoids inventing a new result shape. I reuse the exact index expression so the guard and the lookup cannot drift apart.

The crossing time is interpolated in three places: the lap-finish branch, the second crossing branch, and the branch that builds a finish and start time pair. Each scales the gap between the before and after timestamps by beforedist / (beforedist + afterdist). If both distances are zero, because both readings coincide with the reference point or a duplicate fix was stored, this is 0/0 and gives NaN. NaN multiplied through and cast to long becomes 0, so the lap finish time collapses to zero instead of something near the readings. When the sum is not positive I use a zero offset, which places the crossing at the before reading. That is a reasonable answer when the line is sitting on that reading. Distances are never negative, so "greater than zero" is the right condition. I apply the same expression in all three places so they behave identically.

The lap-marker branch is a separate bug. It computes beforedist and afterdist with trackOrigin.distanceTo(...), while the finish it is timing is the track's finish location. On a track where finish and origin coincide this does no harm, but where they differ the interpolation weights are wrong. I switch both distances to track.getFinishLocation().distanceTo(...), converting the readings with toLocation(), since the finish location probably takes the platform location type rather than GeoCoordinate. Both the lapMarkerIndex+1 case and the fallback case need it. I should check whether other uses of trackOrigin in that branch should also move to the finish location.

The fallback case sets after to the same reading as before, so its two distances are equal. They are only both zero when that reading is exactly on the finish, which the new zero-sum guard now handles.

Tests should cover four things. Detection with zero to seven readings returns a result without throwing. An interpolation where both neighbours are at distance zero yields a finish time equal to the before timestamp, not zero. The 1000 ms, 3-and-1 example from the comments still gives 750 ms. A lap-marker lap on a track whose finish differs from its origin is weighted by distance to the finish.